The activity module no longer compiles. Many of its imports point to packages where the services and presenters no longer live. Its settings provider still returns a settings service, but the factory that calls it expects a notification presenter. The module should build again and agree with the component and factories that use it, so the activity graph can be generated and injected.

Eight imports in ActivityModule still name old locations: tracking.EventTracker, location.LocationProvider, settings.AppSettingHelper, filter.FilterPresenter, ticket.AvailabilityPresenter, ticket.TicketService, session.SessionService and review.ReviewService. The component now imports these from survey, voucher, app.prefs, presenter, availability, app.ticket, mvp and app.review. I point the module at the same packages so both sides resolve the same types. The import of notification.SettingsService goes away.

ProvideMainFactory calls provideSettingsService(api) and returns NotificationPresenter, so that provider has to construct and return a NotificationPresenter. I keep the method name rather than renaming it to match the type. The factory calls it by that name, and the class comment already says provider names often differ from their return types. Renaming would also mean changing the factory.

Still to check: that NotificationPresenter has a constructor taking ReservationApi. Also, NotificationPresenterFactory builds the same type through provideReservationService, so I need to make sure Dagger does not see two unqualified bindings for NotificationPresenter. A test should pin that the module compiles and that ProvideMainFactory.provide returns a non-null NotificationPresenter.